The gallery grid presenter names its dependency lookup and RxJava types through short, unclear identifiers such as `a_2`, `b_2` and `e`. Its `Model` interface is therefore hard to read. Someone implementing or calling `loadGalleryPage` or `notifyNewPosts` cannot tell what kind of subscription comes back or what kind of observer is expected. I want the presenter, and its Model contract, written against the recognizable Koin and RxJava 3 types, consistent with the neighbouring gallery and feed models. Runtime behaviour must stay exactly the same: loading, disposal on detach, and the new-post poll.

Today `GalleryGridPresenter` keeps its current gallery load in a field typed `b_2`. Its `Model` interface returns `b_2` from `loadGalleryPage` and takes `e<List<PostViewModel>>` and `e<Boolean>` observers. The constructor fetches `SessionManager` through `a_2.a(...)`. `GallerySubscriber` extends `e`, and the new-posts poll passes an anonymous `e<>` subclass. The code treats these as a disposable handle, a single-value observer with `onSuccess` and error callbacks, and a service locator, but the names hide that. A reader has to check the imports to understand the contract.

The fix is a straight type substitution. `b_2` becomes `Disposable`, `e` becomes `DisposableSingleObserver`, and the `a_2` locator is referenced as `KoinJavaComponent`. I keep the locator call itself as `.a(SessionManager.class)` and do not rename it. Nothing in the presenter's logic changes: the field still gets replaced on each load, refresh still bypasses the loading guard, and the poll still only surfaces the indicator on a `true` result. I'm deliberately not reworking the observers into lambdas or a different Rx shape. `GallerySubscriber` carries state (page, `refreshGallery`, the fetch uptime), so a subclass remains the natural form.

Because the `Model` interface signatures change, every implementer has to move in lockstep or it stops compiling. `GalleryGridModel` needs its `loadGalleryPage` and `notifyNewPosts` overrides and its two subscription fields retyped. Its `Observable.just` usage and Koin lookup should read the same way there. The user feed model uses the same unclear names for the same types, and the posts fetch use case uses similarly unclear names for `Single` and its schedulers, so I'll update them together to keep the codebase consistent. Any other implementers or callers of these interfaces probably need the same treatment and still need a look. The anonymous `new DisposableSingleObserver<>()` relies on diamond inference for an anonymous class, as the current `new e<>()` already does, so there is no new language-level requirement.

For verification, the main check is that the module compiles against the real RxJava 3 and Koin types. I'll also confirm that the observers' `onSuccess` and `onError` overrides still bind. Tests should pin down that starting a new load disposes the previous `gallerySubscriber` so a superseded page never reaches the view. They should also cover that detach disposes it, and that `requestNewPostsPoll` shows the indicator only when the model emits `true`.